The message-list fragment, like several other screens, calls the event bus through short, unclear method names and a subscriber annotation attribute that do not match the library's standard API. It should register, unregister and receive main-thread events through the library's normal calls so it builds and works reliably.

Right now TLListMessageFragment registers in onActivityCreated with EventBus.a().a(this), unregisters in onDestroyView with EventBus.a().c(this), and marks its two onEvent handlers with @Subscribe(a = ThreadMode.MAIN). The names are unclear and are not the library's standard entry points, so this code probably does not compile against the standard EventBus API. If registration does not happen, TLReceiveIMMsgEvent and TLListMsgNotifyEvent never reach chatList. I map each call to its standard form: getDefault() for the instance, register and unregister, and threadMode for the annotation attribute. I keep the lifecycle placement as it is. I don't add a wrapper, because a direct rename keeps the behaviour the same.

The same mismatch appears elsewhere. The settings, follow, black-list, earnings, avatar and cover fragments and MyWebViewClient need the same fix, including posting through post. The rest of the project still needs a search for leftover forms. A test should check that after creation a posted TLReceiveIMMsgEvent reaches chatList on the main thread, and that nothing is delivered after onDestroyView.